When a current-affairs tab is configured with a position larger than the number of tabs left after it is taken out of the list, the screen shows the empty state instead of any tabs. The failure is silent, and it happens easily. With three tabs, a position of 3 already breaks the whole screen. An out-of-range position should not wipe out every tab. The tab should simply go at the end of the list, and all the tabs should still appear. Positions that are in range should keep working exactly as they do now.

Right now each enabled tab that has a position above -1 is removed from tabNames by title. It is then put back with ArrayList.add(index, element) at the configured position. Positions are applied one tab after another, each against the list as the earlier steps left it. The existing comment notes that with three tabs a position must be at most 2, because it is applied after the removal. A larger value makes add throw IndexOutOfBoundsException. The try block around setupTabs and setupViewPager catches that and shows the empty state, so one bad number in configuration hides every tab.

I'll clamp the index at each reinsertion to Math.min(position, tabNames.size()), measured after the remove. An index equal to the size is valid for add and appends, so an oversized position lands the tab last. I don't want to drop the tab, skip the reordering, or keep leaning on the catch block. Those either lose content or keep the blank screen. Clamping is the smallest change that matches what a configurer most likely meant. Negative values need nothing new, because the existing check against -1 already skips them.

Edge cases: several tabs with oversized positions each go to the end in processing order, so the later tab ends up last. Duplicate titles behave as before, since remove(Object) still moves the first match. The order for in-range positions doesn't change, because Math.min leaves them alone. The comment above the repositioning should now say that a position past the list size places the tab last. The comment above the try block shouldn't use out-of-range positions as its example of an exception anymore, so I'll cut it down to its general statement. The try/catch itself stays for any other failures.

Tests should cover the existing example (A,B,C with positions -1,0,-1 giving B,A,C). They should check that three tabs with one position of 3 or more put that tab last with no empty state, and that two oversized positions come out in processing order.